In the chat group tab, the group assistant entry in the group list shows up as a join-class, group-chat or chat-room row whenever it also carries a group type. It should always show as the assistant row. Separately, the socket-not-initialised button, the service rank button and the message-list search bar don't respond to taps, and the chat room list title doesn't respond to a long press. All of these should work.

In getGroupList, each Groups entry whose getGroupAssistantType() equals "1" gets ItemGroupAssistantView as its view name. But a separate if on getGroupType() runs right after that check and always sets a view name: join-class for type 2, group-chat for 3, and otherwise chat-room, or not-open when groupStatus is 1. So the assistant's view name is always overwritten. The fix is to turn that second if into an else-if chained to the assistant check, so the type branches run only for non-assistant entries. The other option is to reorder the checks so the assistant one runs last. That leaves the same chain and is harder to read, so I'll chain them. This also means getGroupType() is no longer unboxed for the assistant, so a null groupType throws only for non-assistant entries. I'll update the doc comment to say so.

In the init block, btnSocketNotInit, btnServiceRank and messageListSearchLayout never get a click listener, and tvChatRoomListTitle never gets a long-click listener. I'll register the fragment itself for these. The class implements View.OnClickListener, so the click wiring type-checks. I still need to confirm that it implements OnLongClickListener and that onClick and onLongClick handle these view ids. A test should check that an assistant entry that also has type 2 or 3 keeps the assistant view name.